The app start, the playback service and the foreground report each ask Koin for the event logger, but UiModule does not register one, so those lookups have nothing to resolve. The logger needs to be provided as one shared instance. Its enabled state should follow the share-listening setting.

UiModule today registers the view models plus SavedState as a factory and FeatureProvider and NavigationOptions as singles. Nothing supplies TrackEventLogger, yet the start, the service and the foreground report ask Koin for it. I'm registering it as a single so they all share one logger. Three of its dependencies come from Koin through get(), and another get() follows the enabled flag. Where the app runs is a plain DeviceMode(), which probably means "phone", since nothing persists a mode yet. The clock is LocalClock(), the device's calendar. The enabled flag is a DependencyFactory<Boolean> of kind 0 in this module's DependencyScope, not a literal, so it can be read when it is needed.

Kind 0 is currently listed among the kinds no file creates, so DependencyFactory needs a case 0 and its doc comment needs updating. That case reads SettingsHolder2.shareListening, the same flag that kind 9 reads for the signals' uploader. A null value throws instead of being returned. A test should check that Koin resolves a single TrackEventLogger and that its flag follows shareListening.